The tests for the About, Privacy Policy and Terms screens do much more than they need to. Each one signs a user in through Firebase, builds the main activity, switches to the profile tab, clicks a profile row by position and only then starts the screen under test. That ties these tests to the profile layout, the row order and authentication, so an unrelated change there can break them. These tests should start each information screen directly and check only that screen's own content and its up arrow. Row navigation is left to the profile tests.

Right now the About, Privacy Policy and Terms tests in InfoScreensTest go through openFromProfileRow. That helper creates a user with FirebaseAuth, builds MainActivity, selects nav_profile in the bottom navigation and idles the main looper. It then pulls the ProfileFragment's binding out of screenHost and clicks one of aboutRow, reportIssueRow or settingsRow, picked by an integer index. Finally it asserts that the next started intent targets the expected class and builds the screen from that intent. assertShowsFixedHtml calls it with a row index, and the About test calls it directly with 0.

The trouble is that a test meant to check a WebView's HTML or a version label also depends on sign-in, fragment wiring and a positional mapping. That mapping is fragile: index 1 is reportIssueRow yet opens PrivacyPolicyActivity, and index 2 is settingsRow yet opens TermsActivity. The index array hides that, and a reorder of the rows would fail tests that have nothing to do with the profile. The row-to-screen check probably belongs with the profile tests. A ProfileTest seems to cover which screen each row opens, though I'll confirm it asserts each of these three targets before relying on it.

So I'll delete openFromProfileRow and build each activity with Robolectric.buildActivity(screen).setup().get(). assertShowsFixedHtml loses its row parameter, and the About test builds AboutActivity the same way. I'm not keeping the helper and merely dropping the sign-in. The screens are plain activities whose content doesn't depend on how they were opened, and keeping the navigation would still pin these tests to the profile layout. A short comment will point to ProfileTest so nobody re-adds the navigation step here.

The main edge case is whether any of these activities reads extras from the launching intent. Building with no intent gives a default one. From the assertions, AboutActivity reads the version from the PackageManager, and the web screens load fixed HTML. The privacy and terms tests go through a helper named assertShowsFixedHtml, which suggests no dependency on extras. I'll glance at the activities to confirm. Another question is whether any screen needs a signed-in user. Nothing in the assertions suggests it, so dropping the FirebaseAuth call should be fine.

Cleanup follows from that. The FirebaseAuth, ShadowLooper, ProfileBinding and ProfileFragment imports go away. The two web-page tests and assertShowsFixedHtml no longer throw checked exceptions, so their throws clauses can go. The About test keeps throws Exception, because getPackageInfo can throw NameNotFoundException. Intent and View may still be used by assertUpArrowCloses or other code in the file, so I'll leave those imports unless the compiler says otherwise.

The tests should still pin down the same facts about each screen. The About screen shows "Version " plus the package's versionName, and that versionName is non-null. Each web screen loads "text/html" content containing its heading, "Privacy Policy" or "Terms &amp; Conditions". In all three, the toolbar's up arrow finishes the activity. None of them should assert anything about the profile rows any more.